The loading placeholders for the amount and caption are meant to take a percentage of the available width, but the layout code that sets this uses unclear field names that hide what it does. The code should set the match-constraint width behaviour under readable names so the intent is clear and easy to maintain.

In this view's setup, the layout params of amountPlaceholder and captionPlaceholder are cast to ConstraintLayout.LayoutParams and then given two fields, P and V. P is set to 2 and V to 0.5f for the amount and 0.7f for the caption. The names are unclear, and nobody reading the code can tell that these control match-constraint sizing. The values match percent-width behaviour: a default of 2 (percent mode) and a fraction of the parent width. So I am assigning matchConstraintDefaultWidth and matchConstraintPercentWidth instead, keeping the same values.

I am leaving the values as they are, including the literal 2, so the layout stays the same. A named constant for percent mode would read better, but I want to keep this change a pure rename. The fixed count of three placeholder segments below stays unchanged. A test or screenshot check should confirm the amount placeholder spans half the width and the caption placeholder 70 percent.